The alarm-side listening screen and its sibling fragments are written against single-letter names: it extends `android.support.v4.a.i`, overrides `a`, `f` and `v`, and calls `l()`, `i()`, `n().a()` and `a(8194)`. Nobody can tell from reading it which lifecycle callback does what, and the overrides break quietly if those names ever stop lining up. I want these fragments written in the normal, readable support-library Fragment API. The behaviour must not change: the bottom menu, receiver registration, analytics, tab callback and the hand-off to the motion-detected screen should all work exactly as they do now.

Right now `ListeningFragment` extends `android.support.v4.a.i` and overrides three methods with one-letter names. `a(inflater, container, savedInstanceState)` inflates `fragment_listening`. `f()` clears the static `listening` flag, makes `bottomMenu` visible and unregisters `alarmReceiver`. `v()` reads `id_user`, calls `registerVisit`, hides `bottomMenu`, sets `listening`, logs the `alarm_listening_section` event, calls `onTabChanged` with the stored section and registers the receiver for `MOTION_DETECTION`. From their bodies these are onCreateView, onPause and onResume. Inside them, `l()` works as the host activity, `i()` as the arguments bundle, `g(args)` as setArguments, and `n().a()` as the start of a transaction.

The cause is simply that the names carry no meaning. The same code also uses the transition value 8194 with only a one-line comment explaining it, and builds the transaction through a type named `t`. Overriding unclear method names is also fragile. If the names stopped matching the library's, an `@Override` could bind to some other method, or the compile would fail with an error nobody could act on. The code needs to say plainly which lifecycle hook it relies on.

One option is to leave the names and add comments, as `AlarmFragment` already does where its comment refers to `e()`. That keeps the fragility and only documents it. Another is to move to the platform `android.app.Fragment`. That would change which fragment manager and which host activity type these screens rely on. So I keep the support-library `Fragment` and use the standard names throughout: onCreateView, onPause, onResume, setArguments, getArguments, getActivity, getFragmentManager().beginTransaction(), replace, setTransition, addToBackStack and commit. The literal 8194 becomes `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`, and I need to confirm that this constant has the same value so the animation does not change.

The transaction variable's type needs a careful look. It has to be the type that `getFragmentManager()` on a support `Fragment` actually returns, so the import must match that manager and not merely compile by coincidence. `WaitingAlarmResponseFragment` has the same concern, and there `n().a(null, 1)` becomes `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. The receiver's use of `getFragmentManager()` is probably fine because the receiver is only registered between onResume and onPause. `MotionDetectedFragment.getArguments()` depends on `newInstance` always setting a bundle, and it does. The same applies to this class's own `fragment_section` lookup.

The rename has to happen across the fragments together, so that no class still extends the old base or calls the old accessors. That covers `WaitingAlarmResponseFragment`, `AlarmFragment` (including its comment about `e()`, which should name onSaveInstanceState), `MotionDetectedFragment`, and probably the other fragments in the package. The host activity and `NavigationCallbacks` are untouched, but I should check that whatever adds these fragments uses the same support manager.

A test should pin down the lifecycle wiring and the hand-off. After onResume, `bottomMenu` is GONE, `listening` is true and `onTabChanged` receives "alarm_listening". After onPause, the menu is VISIBLE again and `listening` is false. Sending a `MOTION_DETECTION` broadcast with `filename` and `play_sound` extras while the fragment is resumed should replace `R.id.container` with a `MotionDetectedFragment`. That fragment's arguments should carry both extras, and the back stack should gain an entry named "alarm_motion_detected".